StickyHeaderContent still gets its Unit return value from the non-standard `j9.Unit` type, using `Unit.a`. The other Compose lambdas in the app are moving to Kotlin's standard `kotlin.Unit.INSTANCE`. This file should be updated the same way, so Unit references are consistent and resolve against the real Kotlin runtime.

StickyHeaderContent implements Function4, and both branches of its switch end by returning a Unit singleton. Right now it imports `j9.Unit` and returns `Unit.a`, an unclear name that doesn't match what Kotlin callers expect from a Unit-returning lambda. Sibling classes are being moved over. SongItemContent, AlbumHeaderItem and DeferredComposable move from `j9.Unit`, and some classes move from `core.Unit.INSTANCE` to `kotlin.Unit.INSTANCE`. This class should follow the same pattern so nothing depends on the old type.

The change is small. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches: the first one that builds the search bar surface and the default one that shows BackButtonTopBar. The rest stays as it is, including the `w9.Function0` and `w9.Function4` interfaces and `x9.Intrinsics`. Any remaining users of `j9.Unit` probably still need a sweep. A compile check plus invoking each branch and asserting that it returns `kotlin.Unit.INSTANCE` would pin this down.